Several screens cast their included layouts to binding classes whose names don't match the layout files they come from. The spinner include is typed as SpinnerThreeBinding and the date-range header as SpinnerFormBinding. We want every include cast to the binding type named after its actual layout, so the staff list and its sibling screens compile and bind consistently.

Right now the StaffListBinding private constructor passes bindings[1] to its parent as a SpinnerThreeBinding. Beside it sits bindings[2], a ConfirmationDialogBinding, and the rest are plain views. The local field count is 2, one for each included binding. After the super call, the included layouts get linked back by setting their containing binding, so that changes inside an include trigger a rebind of this screen. The spinner include's binding class is being renamed to follow its layout name, LayoutSpinnerThreeBinding. That means this cast has to change too, or it will point at a type that no longer matches what the parent constructor in ReportTableBinding2 expects.

I'll change only the cast type and keep every index and the argument order exactly as they are. These constructors are positional, so moving any argument would silently bind the wrong view. The same rename runs through the colleague list, attendance summary and fee summary bindings. The same kind of rename turns SpinnerFormBinding into LayoutDaterangeSpinnerHeaderBinding in the ledger binding and LoginButtonBinding into LayoutAppButtonBinding in the homework binding. ReportTableBinding2's constructor parameter and field still need a look to confirm they use the new type. A test should inflate the staff list and check that the spinner include is a LayoutSpinnerThreeBinding whose containing binding is this one.